The card recharge dialog names are misleading and differ from screen to screen. The field where users type their recharge card number is called `username`, the text read from it is `number1`, the dialog's positive button is just `b`, and the extra that picks which offer group to show is read into `k`. The Telenor, Ufone and Zong screens use their own mix of names for the same things. I want the names to say what they hold and to match across the operator screens, so the recharge flow reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now `onCreate` reads the "warid" extra with `getInt` into `k`. It then builds one of four offer lists for values 0, 1, 2 and 3, each with its own `Data_Model_Class` rows, and attaches the adapter. Any other value leaves the RecyclerView empty. Further down, the recharge dialog inflates a layout, finds the `edittext` view and stores it as `username`. Both the builder's positive listener and the override set through `b` read the text into `number1`. They build `number` as "*123*" plus that text plus "#" and reject anything shorter than 14 characters with an error on the field.

Nothing here is broken. The trouble is that the names describe something else. `username` suggests a login field. `number1` sits right next to the activity field `number`, which invites mixing them up. `b` and `k` carry no meaning at all. The other operator activities have the same dialog with yet other names: `usernameInput`, `m_Text`, `enterNUmber`. Anyone moving between them has to re-learn what each name refers to.

I'll use one vocabulary across all of them. The EditText becomes `cardNumberInput` and the string read from it becomes `cardNumber`. The Telenor activity already uses `cardNumber` for the string, so only its input field needs renaming. Here the positive button becomes `positiveButton`, and `k` becomes `value`. I could extract the duplicated dialog into a shared helper, since the same validation appears twice per screen and again in each operator activity. That would change structure and risk behaviour, though, and this task is only about naming, so I'm keeping it to renames.

There are a few things to get right. `username` is declared `final` and both anonymous listeners capture it, so the renamed local must not be reassigned. The string is declared separately inside each listener, so both declarations and every use in each one (the concatenation, the length test, `setError`, `setFocusable`) need the new name. Missing one would not compile, and that is the easy case. The real trap is accidentally writing `number` where `cardNumber` is meant, or the reverse. The "*123*" prefix, the `< 14` threshold, and the two error strings, "Enter 14 digits to proceed" and "Please Enter 14 digits to Proceed", stay exactly as they are. The `value == 0` through `value == 3` branches must keep their order and bodies, and nothing else in this scope may already be called `value`.

The same rename goes into the Telenor, Ufone and Zong recharge dialogs, with each keeping its own prefix ("*555*", "*123*", "*101*"). Other activities in the project probably have the same dialog and still need a look, so the naming ends up consistent everywhere rather than in just these four.

Because this is a rename, tests should confirm that behaviour is unchanged. Launching with "warid" set to 0 through 3 should still show the matching offer group, and another value should leave the list empty. In the recharge dialog, typing 13 characters and pressing Ok should put the error on the field and keep the dialog open. Typing 14 should proceed with the number "*123*" plus the entry plus "#". A build that compiles is a good first check, but these cases are what catch a swapped variable.